Framework260Presenter's writers do not reliably produce their files. On API 28 and above, every writeProcessCmdline method fetches the process name and throws it away, so no /sdcard/pid_*.txt file is ever written there. On older devices, and in the birth-year and density writers, text is appended but the writer is never closed, so the file can end up truncated and empty. The birth-year methods also format the week-based year, which is wrong for a few days around New Year. Every API level should write the same content, using the calendar year.

Each writeProcessCmdline method branches on Build.VERSION_CODES.P. Below that level it takes the process name from the pid. If /sdcard/pid_N.txt already exists, it opens a FileWriter without the append flag and appends the name followed by N. At P and above it only calls Application.getProcessName() and drops the result, and the comment in the 578 method says outright that no file is touched there. So on any current device these methods do nothing useful.

The second problem affects every writer in the class. The FileWriter is created, append is called, and the writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like a process name, a birth date or a density probably stay in memory. Meanwhile the file has already been truncated when the writer opened. The likely result is an empty file where a value was expected.

The third problem is in writeBirthYear8450, 4191, 5749, 8094 and 6655, which format with "YYYY". That pattern is the week year, which follows the default locale's week rules. It can differ from the calendar year in the days around the turn of the year, so the computed birth year can be off by one then. The 8450 method even has a comment saying so. The intent is clearly the calendar year, so the pattern should be "yyyy".

For the API 28+ branch, I make it behave like the legacy branch. It keeps the name from Application.getProcessName(), checks that the same /sdcard/pid_N.txt exists, opens a FileWriter, appends the name plus the same numeric suffix, and closes it. Using the same path, the same existence check and the same suffix means callers see identical output whatever the SDK level. In every writer I put the close call directly after the append, inside the existing try. One sibling class uses try-with-resources for the new branches. Here I stick to the explicit structure the class already has, so each method still has the same shape and only the missing close is new. The comments claiming the API 28 branch writes nothing, and the one describing the week-year behaviour, would become false and need to be removed.

Some behaviour stays as it is. Files are still only written when they already exist, since nothing creates them. Opening without append still replaces earlier contents. The birth year is still the current year minus a large constant, so it comes out negative for any year below that constant, and the suffix is still concatenated with no separator. The density output stays in the "2.25749" form the comment describes. Other classes in the project probably repeat these patterns, with discarded process names, unclosed writers and "YYYY". They need a look so the fix is applied consistently rather than just here.

A test should run a writeProcessCmdline method with SDK_INT at 28 or above and a pre-created pid file. It should assert that the file then holds exactly the process name followed by the method's suffix. It should also assert that a missing file is not created. Another test should confirm that content is actually present once the method returns, which is what the close guarantees. For the birth-year methods, a fixed date such as December 30 or 31 in a locale where that date falls in the next week year should produce the calendar year minus the age, followed by "-01-01" and the suffix.